After a push message is handled, the device's wake lock taken for the GCM service is never let go, so the phone can stay awake indefinitely. Failures while handling a message vanish without any trace in the log. Image-type pushes need to reliably produce the big-picture notification with the right category, type, text, link and id. Tapping a notification should reuse the running main screen even when the app runs the plain web view rather than the CK one. All of this affects battery life and push reliability.

Right now GCMIntentService keeps a static sWakeLock, and, as I understand the GCM base class, runIntentInService acquires it once per incoming intent. Nothing in this service ever releases it, so after the intents are processed the lock is still held. The clean point to drop it is onDestroy, which runs once the service has stopped itself after handling everything. Since it may have been acquired more than once (one per intent), I release in a loop while it is non-null and isHeld, after calling super.onDestroy. Releasing per intent in onMessage would be fragile because it would depend on every code path, including the exception path, getting there.

Two smaller things. The catch block in onMessage is empty, so any failure is silent; I log it under TAG with the exception. In the IMG branch the anonymous image-loading listener reads category, notifyType, message, linkUrl and receiveId directly; I copy them into final locals at the start of the IMG branch so the callback captures stable values, probably because those variables are not effectively final at that point. In generateNotification, isActivityRunning always checks MainCkActivity, even though the branch right after it chooses between MainCkActivity and MainActivity based on SwingVariable.IS_CKWEBVIEW. When the plain MainActivity is what is running, the check fails and the wrong branch is taken. I make the check follow the same flag.

For testing, the harness currently builds, creates and starts the service and waits until it stops itself, but never destroys it, so onDestroy would not run; it has to keep the ServiceController and call destroy afterward. PushTest should then read sWakeLock by reflection after the receipt arrives and assert it is no longer held.